The shelf test only covers files that open normally. A downloaded file whose key the phone's app cannot have (one not packed for this phone) has no coverage. Opening such a file from the shelf should show the toast "无法打开这个文件" instead of failing silently or crashing.

Right now this shelf test puts a phone on the shelf, stores a page, and adds the coupon and the "古诗朗读" poem task. It then checks that the poem shows with its open button, and that searching finds the coupon with its number and face value. Every item it adds is one the phone can open, so nothing checks what happens with a file packed for a different phone. I am adding one more task, "G2002" "分数练习" with exercises.pdf, passing false where the poem passes true. I read that flag as marking the file as not packed for this phone, though I still need to confirm what the task helper does with it.

I add it next to the other tasks in the same setup rather than writing a separate test. That reuses the phone and the existing waits, and it also shows that the bad file does not break the listing of the poem. After the coupon check I go back, search for "练习", tap the result, and assert the output contains "toast: 无法打开这个文件". The test pins down that exact message, so the app's wording has to match it.